The Rx chains in the presenter that loads a user's own posts and comments call operators with short, unclear names (y0, a2, t5). A reader cannot tell what each step does without looking elsewhere. The same naming shows up in many other presenters, dialogs and fragments. These chains should read as ordinary Rx pipelines: apply the shared scheduler setup, keep only the results that pass the presenter's checks, then deliver them to the success or error handler. Refresh and load-more behaviour for posts and comments must stay exactly as it is. Readable chains matter because they make these flows easier to review and fix.

Four methods here build the same kind of chain. Two of them are the refresh methods, which set commentPage or postPage to 1 first. The other two are loadMorePosts and loadMoreComments. Each one calls api.getMyComment or api.getMyPost with the page and PAGE_SIZE, then calls y0 with RxUtils.rxSchedulerHelper(), then a2 with a method reference such as this::mapRefreshComments, and finally t5 with a success callback and an error callback. The argument shapes tell me what each call is. y0 takes a transformer, so it is compose. a2 takes a per-item check, so it is filter. t5 takes an onNext and an onError, so it is subscribe. The other files use the same pattern, along with b3 for map and v5 and H3 for subscribeOn and observeOn, so the renaming has to be consistent across all of them.

I am swapping in the standard operator names rather than adding helper wrappers or aliases. Wrappers would keep a second vocabulary alive, and the whole point is that anyone who knows Rx can read the chain directly. I am keeping the order as it is: scheduler transformer first, then filter, then subscribe. That means the checks still run after RxUtils applies its schedulers, so the timing does not change.

One thing still needs a look. Despite their names, mapRefreshComments, mapRefreshPosts, mapMorePosts and mapMoreComments are used as predicates. I need to confirm they return a boolean-compatible value that filter accepts. I am leaving the names alone to keep this change narrow. A test with a fake api should check three things. First, an item rejected by a check never reaches its success handler. Second, a failing call reaches the matching error handler. Third, a refresh requests page 1.